The transfer factory and its type enum are now called RequestFactory and RequestType. AppInfoRequest still refers to the old TransferRequestFactory and TransferType, so the request module no longer compiles. AppInfoRequest needs to build against the new names and keep creating the app-info tracker request exactly as it does today.

Right now sendRequest first checks that the network is connected. It then asks TransferRequestFactory.getInstance() to create a request, using the label of TransferType.APP_INFO_TRACKER. After that it calls setContext on the result. Those classes now go by RequestFactory and RequestType, so the imports and the call site need to point at the new names. The singleton accessor, createRequest, the enum constant and getLabel() should keep the same shape, but I still need to confirm that in the renamed classes. I'm doing a straight rename and not adding a compatibility wrapper, because PullMsgRequest and ExpLogRequest are moving to the same names and one vocabulary is cleaner.

I'm leaving the behaviour alone on purpose. As the existing comment notes, the factory result is used unchecked here, while ExpLogRequest null-checks it. That difference is outside this rename. A test should check that the APP_INFO_TRACKER label still resolves to the app-info request, and that the module compiles.